The observer that reacts to server-info changes keeps its owning screen in a field called `any`. The name says nothing about what the field holds, so each branch that casts it back to `ReportActivity` or `MainActivity` reads as a cast from an arbitrary object. The field needs a name that says it holds the screen the observer updates. Behaviour must not change, and the rename is part of a wider pass that gives vague names in the app clearer ones.

`ServerInfoObserver` has two constructors. One takes a `ReportActivity` and a flag, and the comment says the flag must be 0 or 1. The other takes a `MainActivity` and sets the flag to 2. Both store the activity in a public final `Object` field named `any`. `onChanged` switches on `flag`. Cases 0 and 1 cast `any` to `ReportActivity` and update its binding from the emitted `BaseServer`. The default branch casts it to `MainActivity` and logs the selected server. The field is only ever a screen, but `any` hides that, and a reader has to trace the constructors to find out.

I'm renaming the field to `screen`, which covers both activity types. I also considered splitting it into two typed fields, one for `ReportActivity` and one for `MainActivity`, and removing the casts. That would change the class's shape and its constructors, and it goes beyond a naming cleanup. It would also hide the documented quirk that a flag other than 0 or 1 on the report constructor ends up in the default branch's `MainActivity` cast. Keeping the single `Object` field keeps that behaviour exactly as it is.

The field is public, so I still need to search the project for any outside reads of `any` and update them. Within this class, the only references are the two constructor assignments and the three casts in `onChanged`. Because nothing observable changes, a test only needs to check that each constructor still sends an emitted server to the right branch: report updates for flags 0 and 1, and the log line for the main screen.